Updating a numeric attribute value on an infobit does not take effect: the numeric branch never matches, so the value is not stored. Updates of attribute values also need to find the existing row for the correct attribute table. Numeric attribute values should update just like the other data types.

In AttrValueDeterminator, the update path builds a FinderPkDataAttribute and sets its attribute-table id from rdattype.getId(). It then dispatches on rdattype.getName(). The numeric branch compares against "NUMERIC_DATA". That looks wrong next to the other type names, which probably use the "NUMBER_DATA" form, so numeric values fall through without reaching eDatAtrNum.updRows. The finder's id is taken from the data type record rather than from the attribute-table record ratrtbl. If so, the finder would probably match no row, or the wrong one, even for the branches that do run.

I will use ratrtbl.getId() in the finder and "NUMBER_DATA" in the comparison. I should not add a second accepted spelling. The type names are probably stored once and need checking, not guessing. The par-clearing logic stays as it is. A test should update a numeric attribute and read back the new value. It should also check that updating one attribute leaves the other attribute rows of the same infobit untouched.